The two callback methods on the multi-window support interface take a boolean parameter named `z`, which says nothing about what it carries. Readers of the interface and its no-op implementation cannot tell its meaning without digging. The parameter should have a name that states its purpose.

`IIsSupportMultiWindow` declares `dispatchiIsSupportFreeFormChanged` and `dispatchiIsSupportSplitScreenChanged`, and each takes a single boolean called `z`. The nested no-op implementation repeats the same name, and its empty bodies ignore the value. From the method names, the flag probably tells whether freeform or split-screen support is turned on. Calling it `enable` states that directly. Neighbouring interfaces get the same cleanup at the same time, for example `isEnable` in `IMiuiAutoUI` and `stackInfo` in `IFreeformCallback`, so the naming stays consistent across the package.

This is a rename of parameters only. Types, method names and the `DESCRIPTOR` string stay the same, so binder behaviour and callers do not change. The odd `dispatchi` prefix looks unclear, but renaming the methods would break implementers, so I am leaving them as they are. The interface declarations and the no-op overrides must both change so they match. Java does not bind overrides by parameter name, but mismatched names would confuse readers. A compile check is enough here; there is no behaviour for a test to pin down.